The image preview screen no longer builds: its route annotation import and its storage permission call no longer match the project's routing and permission code. It needs to build again, stay reachable through the Router, and still ask for storage access so viewed images can be saved.

ImageActivity imports Route from the router package, but the Route annotation now lives in a package named route, with the same value/path shape. So only the import changes, and the annotation on the class can stay as written. In checkPermissions the activity calls permissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE. The helper's entry point for this is probably checkPermissions, which I still need to confirm in the helper itself. I keep the same single permission and leave the Monitor.onMonitorMethod call after it as it is.

I could move this screen onto the new PermissionRequest builder, or ask for the PermissionConstants.STORAGE pair, which also includes READ. That would change the flow and the callback wiring in this activity, so I stay with the existing helper for now. The Router finds classes through the route table, so I still need to check that ImageActivity's route is listed there. A test should pin down three things: the activity resolves by its route, the storage prompt appears when the permission is missing, and it is skipped when the permission is already granted.